The `setting` form's module setup and the handler that shows a received packet are cluttered with local variables that do nothing. Each one copies a static symbol constant just to pass it to a constructor or property setter on the next line. The result is a long wall of paired lines that is hard to scan, especially where the method numbers must stay unique and match the frame's dispatch. I want these spots to read directly, with the constant passed in place. Behaviour must stay identical: the same symbols, the same selector numbers, the same argument codes and the same label text.

Right now the constructor-side registration code builds every symbol-named `ModuleMethod` in two steps. First it assigns a `SYM_*` constant to a local `SimpleSymbol` with a camel-case name such as `getSimpleNameSymbol` or `dispatchEventSymbol`. Then it passes that local to `new ModuleMethod(frame, n, symbol, code)`. The nameless thunk for the null-value global does the same thing. It goes into a local `method`, gets its "source-location" property set, and only then is stored in `nullValueThunk`. In the packet-display branch, `componentSymbol` and `propertySymbol` hold `SYM_SSID_TERSIMPAN` and `SYM_TEXT_PROPERTY` just long enough to reach `runtime.setAndCoerceProperty$Ex`.

None of these locals is reassigned, and apart from `method` none is read twice, so they add nothing but length. Their real cost is readability. The selector numbers from 1 to 104 are the part that has to be checked against the frame's switch, and the extra lines split each number from its neighbours. That makes a duplicate or a skipped number harder to spot.

I plan to inline the constant at each use site. I considered the other shape the code suggests, which is to keep the locals and give them clearer names. But that keeps the noise, and the `SYM_*` constant names already say exactly what the local names say. For the null-value thunk, I assign straight to `nullValueThunk` and call `setProperty` on that field. This is equivalent only if nothing reads `nullValueThunk` between the assignment and the property call. In the straight-line code here nothing does, but it is worth keeping in mind. The explanatory comments stay as they are: the one about selectors staying unique, the one about the nameless thunk used by `$define`, and the one about the whole packet including "@" becoming the label text.

Edge cases are few because the expressions are identical. In the packet handler, the `data instanceof Package` check still rewrites `data` to the unbound-variable error before the call. The component and property symbols never depended on `data`, so inlining them cannot change the order of evaluation in any way that matters. Selectors that used string names, such as "onCreate", "process-exception" and "$define", are left as they are. The numeric argument codes 4097, 8193, 8194, 12291 and 16388 must carry over exactly. I will check the numbers one by one rather than trust a bulk edit. Selector 6 is absent from this list, both before and after. I leave that gap alone because it is outside what this cleanup touches.

The companion frame class has a similar wart in `match4`. A local `i` starts at -786431, is set to 0 in case 10, and is returned there. Every other path either returns a literal or defers to `super.match4`. Returning 0 directly in case 10 removes the misleading variable and its comment. Cases 15 and 16 keep their explicit -786431 rejections. No other files should need to change, since no signatures or field names move.

For tests, the point to pin down is that registration is unchanged. Each named `ModuleMethod` field should carry the same symbol and selector as before, and `nullValueThunk` should still carry the source-location "/tmp/runtime8143596435380040339.scm:622". A dispatch check through `match4` should confirm that selector 10 accepts four arguments and returns 0. A form test should show that a received packet containing "@" still lands verbatim in the text of the `SYM_SSID_TERSIMPAN` component. Plain compilation also catches any leftover reference to a removed local.